Inserting a BIZ_COMP_USERPERSON record always takes a new ID from the sequence, even when the caller has already set an ID. Callers need a preset ID honoured so it can be relied on later. Cleanup should also always close the connection, even if closing the statement fails.

Right now the insert statement in Comp_UserPerson hardcodes BIZ_COMP_USERPERSON_SEQ.nextval for the ID column, so whatever ID the object carries is ignored. I want to use ID when it is greater than zero and fall back to the sequence otherwise. The check is strictly positive, so zero or a negative value still means "generate one". I am not moving sequence fetching into Java; keeping nextval inline leaves the default path as it is. A test should confirm that an object with ID set to a positive value is stored under that value, and that ID zero still gets a sequence value.

In the finally block around line 409, stmt.close() and conn.close() share one try. If closing the statement throws, the connection is never closed and leaks. I'll give each close its own try/catch so the connection is closed regardless.